MirrorView is hard to read and maintain because many locals and parameters have meaningless names such as i, i2, z, width2 and width3. In hit testing, touch handling, frame layout in drawing, and simple setters like brush size, draw color, frame, mirror mode and aspect ratio, you can't tell what a value means without tracing it. I want these names to say what they hold, such as an index, a "changed" flag, a frame's width and height, or a colour or resource id. Behaviour must stay exactly the same. This is only about making the view easier to review and change safely.

MirrorView does real work with values whose names say nothing. hitTest stores objects.size() - 1 in i and walks backwards with i2 in three separate loops. It checks TextArtItem first, then HitArea, then MirrorItem, so within each kind the last-added object wins. The touch-move path fills a boolean z from either MirrorItem.placeAt or TextArtItem.applyLayoutData, calls invalidate only when z is true, and returns it. None of that is hard, but the names make a reader reconstruct it every time.

The drawing code is the worst case. With a frame bitmap present, width2 first holds the bitmap's height-to-width ratio and is then overwritten with that ratio times the view width, which is a height. width3 starts as the view width. If the scaled height would go past the view height, a local called height holds the width-to-height ratio, width2 becomes the view height and width3 is recomputed from the ratio. So "width2" is a height and "height" is a ratio. I'll rename them to frameHeight, frameWidth and widthPerHeight. frameHeight is still a ratio for one statement before it becomes a pixel height. I'm accepting that small imprecision so the arithmetic stays statement-for-statement identical, not splitting it into extra variables. The two draw loops over objects, for MirrorItem and then TextArtItem, get index in place of i2.

The setters are easy. setAspectRatio takes width and height. setBrushSize takes size, setDrawColor takes color, setFrame takes frameResId, setFreHandDrawMode and setMirrorMode take enabled, and setTwoMirrorEffect takes index. Parameter names are not part of the Java call signature, so callers keep compiling unchanged. I'm keeping the misspelled public method name setFreHandDrawMode because renaming it would mean hunting down callers, which is a different kind of change.

I'm deliberately not reshaping the logic along the way. The three hitTest loops could fold into one helper taking a predicate, and the redundant "1.0f *" factors could go. Both would make this more than a rename, and here I want a reviewer to be able to check "same behaviour" by eye. The frameRect assignments also get the new names only. bottom is set to the same expression as top, and right to the same as left, which looks questionable and deserves a separate look. I'm not changing it here, so this edit stays a pure rename with no effect on output.

The edge cases come from scoping. Each renamed loop variable must stay local to its own for statement, just as i2 was, so reusing index across loops doesn't clash. The catch variables e and e2 in the draw loops stay as they are. I also need to make sure no new name shadows a field. The class has fields such as brushSize, drawColor and aspectRatio, and every setter assigns through this., so a parameter named size or color is unambiguous. I'll still confirm there is no field called index, changed or frameWidth that an unqualified use might now hit by mistake. No other file should need to change.

Tests should pin down behaviour that ought to be unchanged. For hitTest, overlapping TextArtItem, HitArea and MirrorItem objects at one point should return the TextArtItem, and within one kind the last-added object should come back. The move handler should return true and invalidate only when placeAt or applyLayoutData reports a change. setAspectRatio should store width divided by height as a float. With a frame set on a view that is wider or taller than the frame, the clip rect should still be centred and sized as before.